The Retrofit response handlers still cast `response.body()` explicitly to `WaitingTimeResponse` and `BookingListResponse`, even though the callbacks are already typed. These casts are noise and hide the type information the compiler already has. Drop them without changing behaviour.

In MainActivity, the waiting-time and booking callbacks each take `response.body()` and cast it to `WaitingTimeResponse` or `BookingListResponse`. `WaitingTimeCallback` does the same with `WaitingTimeResponse`. That class is declared as `Callback<WaitingTimeResponse>`, so its `body()` is already that type and the cast is redundant. The activity's callbacks are probably typed the same way, but I need to confirm each anonymous callback is parameterised. If one is a raw `Callback`, removing the cast would break compilation, and the right fix there is to add the type argument rather than keep the cast.

Behaviour should not change. Removing the casts does not add null handling. In MainActivity, `times.isSuccess()` and `m.isSuccess()` are still called without a null check, unlike `WaitingTimeCallback`, which guards `data != null`. I'm leaving that as it is for this cleanup. Since this is only a type-level cleanup, the check is that the project compiles and the existing waiting-time and booking tests still pass.